When a page's XMLHttpRequest is answered from the cache, either offline with no server response or after a 304 revalidation, scripts see a status of 0 or 304. Such scripts treat the request as failed even though they got the content. The status a script reads should be 200 in those cases.

Right now the "status" property of XmlHttpRequest returns request.getResponseCode() directly, or 0 when there is no request. The loader's response code is probably 0 when the content comes from RMS without contacting the server, and 304 when the cache revalidates it. Page scripts usually check for status == 200, so a load that succeeded looks like an error to them. I don't want to change the loader's own response codes, because the cache logic and its tests rely on the 304 and the 0. So I'll do the mapping only where the script sees the value, in a small getStatus helper.

The mapping should apply only when it is clearly a success: the code is 0 or 304, readyState is 4, and request.getResult() is non-null. A 0 from a load that is still running, or from a load that failed with no result, still reports the raw code. A request that was never made still reports 0. statusText is left as it is. A test should check that a cached load and a revalidated load both report 200 at readyState 4. It should also check that an unsent request reports 0.